The in-app web page screen no longer builds against the app's shared helpers. The logging helper it relies on has moved to a different form, and the base screen no longer offers the status-bar style call it uses. Its zoom setting is also written in a way Kotlin does not accept for that WebView option. The screen should build again and behave as it did. It should keep the light status bar used by the other screens, keep pinch zoom enabled, and keep the debug log lines for page start, page finish and URL overrides.

The activity builds its logger through `Logger2.createLogger(WebViewActivity::class.java)` and writes page events with `Logger2.logDebug(logger, ...)` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. In `initData` it calls `applyStatusBarStyle(statusBarStyle())`. The shared code has moved on. Logging is now a top-level `createLogger` plus a `logDebug` extension on the logger. Other screens such as `WithdrawActivity` and the new `MainActivity` and `TaskDetailActivity` use the `statusBarStyleLight` property of `BaseActivity`. So I switch the imports to `app.log.createLogger` and `app.log.logDebug`, call `logger.logDebug(...)` with the same messages, and pass `statusBarStyleLight`.

I need to check that the old `statusBarStyle()` was the light style. The other screens suggest it probably was, and matching them keeps the look consistent. There is also a separate compile problem in the settings block. `WebSettings` exposes `supportZoom()` as its getter and `setSupportZoom(Boolean)` as its setter. That pair does not form a Kotlin synthetic property, so `supportZoom = true` cannot work. I call `setSupportZoom(true)` directly. I leave `builtInZoomControls` and the other property assignments alone, because those have proper getter/setter pairs.

Nothing in the page-loading logic changes. `lastUrl` is still stored in `onPageStarted` for the repeat-URL check in `shouldOverrideUrlLoading`, and that method keeps its `@Suppress("DEPRECATION")`. Any other callers of `Logger2` or `statusBarStyle()` elsewhere in the project need the same move, and I'll search for them.

For verification, the main thing is that the module compiles. Beyond that, an instrumented test opening this activity could assert that `mWebView.settings.supportZoom()` is true. It could also check that loading a URL still goes through the client callbacks without errors.